The MText entity no longer fits the shared drawing-entity API that the other entities now use. The plain-text helper it calls has moved, and so has the way entities write their extended data. Line, polyline, viewport and lofted-surface entities have already been moved over. MText needs the same update so the module builds again. Its behaviour must not change: it still strips formatting from the full text, still reports type code 0x2c, and still writes extended data and then the owner reference after all AcDbMText fields.

MText depends on three things that have shifted under it. It calls TextUtils.toPlainText on getFullText() to strip formatting. It marks getTypeCode with @Override. It ends its field writing with writer.writeProperty on getExtendedDataProperty() and on getOwnerProperty(). The sibling entities now write writer.writeAppEntries(stream, getExtensionData()) and have dropped @Override from their getDxfType or getTypeCode methods. That probably means the base type no longer declares these methods, so an @Override left in place would fail to compile. The plain-text conversion now lives on TextRunParser, so the import and the javadoc @see both need to point there.

I could add compatibility shims back into the old helper or the old property accessors. I would rather follow the pattern the other entities already use, so that every entity writes its trailing data the same way. For the owner, I plan to write getOwnerHandle() through writeTextLine. I still need to check that this produces the same owner output, including any group code, that getOwnerProperty used to give. Otherwise the owner reference could come out without its code.

Order matters. Extended data has to come after code 49, the tab spacing and last AcDbMText field, and the owner has to follow it. getTypeCode keeps returning 0x2c, with its note that this differs from the 26 passed to setEntityType. Tests should check three things. First, a formatted MText, including extendedText, gives the expected plain string. Second, the written output runs from 49 to extended data to owner in that order. Third, getTypeCode still returns 44.